The system-check applet leaks file handles. Its init routine copies two bundled resources into the user's home directory: the applet properties file and the Java policy file. The input and output streams it opens are not reliably closed, above all when writing fails. Re-initialising the applet then leaves descriptors open. Also, the "rewrite only if the size differs" check compares the file on disk against how many bytes the stream says are readable right now, not the resource's real size, so it can make the wrong call. Every stream should be released on every path, and the size check should use the resource's actual length.

Today `init` opens each resource with `urlHash.openStream()` and `urlPolicy.openStream()`, wraps it in a `BufferedInputStream`, and declares both that stream and its `FileOutputStream` as locals inside the try block. If the home-directory file has the same length, the input stream is simply abandoned. If creating or writing the output file throws an `IOException`, the catch block records the message in `mensaje` and prints the trace, but nothing closes the streams. Any close the normal path does is skipped once an exception escapes. Calling `init` again on a home directory that cannot be written leaks more descriptors each time.

The size comparison uses `bisHash.available()` and `bisPolicy.available()`. `available()` only estimates how many bytes can be read without blocking. It does not give the resource's length, and for resources inside a jar it can be smaller than the real size. So the file may be rewritten on every start, or an out-of-date file may be judged current. I will open each resource through `openConnection()`, keep the `URLConnection`, and compare against `getContentLengthLong()`. When the length is unknown it returns -1, which never equals a real file length, so the copy runs. That is the right fallback.

For cleanup I will move the four stream variables above the try, set them to null, assign them inside, and close all of them in a finally block. A try-with-resources block would be neater, but the output streams are only created conditionally and in the middle of the block. A small private static `cerrar(Closeable)` helper keeps the finally block short. It checks for null and catches and prints any `IOException` from `close()`, so one failed close cannot stop the others or hide the original error. I close in order: hash input, hash output, policy input, policy output. The order has no effect on the result.

One edge case: if the hash copy fails, the policy streams were never opened, so they are still null and the helper skips them. I still need to check whether the hidden lines after each write loop already close the output stream. A second close on a `FileOutputStream` does nothing, so closing it again in finally does no harm.

The tests should pin down two things. First, a normal run still produces byte-identical copies of both resources. Second, in the failure case where the `.appletmuisca` target cannot be written, `mensaje` starts with that path, and running `init` again leaves the number of open descriptors unchanged. The descriptors can be counted by listing `/proc/self/fd` before and after the second run.